The AirPlay package does not build. PPAirPlay's public API (sendEvent, setEventListener, getSessionByType) and its callers, such as PPAirTunesService, refer to an event type and a listener interface by dollar-sign names. No such types are declared, so the compiler cannot resolve them.

Apps need to register for playback events and learn when video, photo, audio or slideshow playback starts. They should do this by writing PPAirPlay.PPEvent and PPAirPlay.onPPAirPlayEventListener in ordinary Java. The existing dispatch behaviour must stay the same: listeners are called in registration order, on the calling thread, and each listener is registered only once.

At present PPAirPlay keeps a list typed as PPAirPlay$onPPAirPlayEventListener. sendEvent takes a PPAirPlay$PPEvent, and getSessionByType switches on a PPSession$PPSessionType. These are written as single identifiers, and nothing in the package declares them, so every reference fails to resolve. The same pattern appears in the session interfaces, for example IAudioPlayerSession$AudioConfig and ISlideshowPlayerSession$SlideshowFeature. PPAirTunesService also sends PPAirPlay$PPEvent.EVENT_AUDIO_PLAY_ON when a speaker session is created.

My fix is to declare the event enum and the listener interface as nested members of PPAirPlay and switch every reference to the dotted form. The enum holds the four constants EVENT_VIDEO_PLAY_ON, EVENT_PHOTO_PLAY_ON, EVENT_AUDIO_PLAY_ON and EVENT_SLIDESHOW_PLAY_ON, and the interface has the single method OnPPEvent. Because Java permits a dollar sign in identifiers, I could instead create top-level classes literally named PPAirPlay$PPEvent and so on. That would be fragile, since those names collide with the class-file names the compiler generates for nested types. Nesting keeps the types next to the API that uses them and gives callers the natural PPAirPlay.PPEvent spelling. For PPSession.PPSessionType I only switch to the dotted form here, so I still need to check that PPSession declares it as a nested type. The other session interfaces get their nested config and feature classes in the same way, and every caller has to move to the dotted names.

sendEvent and setEventListener keep their logic: iteration in insertion order and the identity check that skips duplicates. If a native layer relies on enum ordinals, the constant order matters, so that probably deserves a look. Tests should cover four things. The package compiles. Adding the same listener twice results in one delivery. Two listeners receive an event in the order they were added. Creating an AirTunes session sends EVENT_AUDIO_PLAY_ON before the session is returned.